ConfigGalleryPathActivity still uses the old support-library fragment calls, which carry unclear short names (dF(), ai(), dM(), a(), and the type z) and match neither the standard support API nor the renamed fragment base class. Move it to the standard FragmentManager/FragmentTransaction API and the new base-class setup methods. Behaviour must stay the same: reuse an existing fragment, otherwise add exactly one.

Today onStart looks up the fragment in fl_content_container through dF().ai(...). If there is none, it creates a ConfigGalleryPathFragment, calls setHostedInActivity(true), setupAsActivityContent() and setBackEnabled(false), then adds the fragment through a z transaction from dM() and commits. Neighbouring code is moving to android.support.v4.app types, with getChildFragmentManager and beginTransaction. The fragment base class now seems to expose setInScreen and setFragmentVisible, and ConfigGalleryPathFragment now overrides onFragmentVisible instead of onRefresh. So this activity has to switch to getSupportFragmentManager().findFragmentById, beginTransaction() and add(), and call the new setup methods.

I am keeping the lookup-then-add pattern rather than a plain replace. The existing comment depends on it: repeated onStart calls reuse the fragment already in the container and never add a second copy. setBackEnabled is unchanged. The other FuActivity subclasses that call the old setters probably need the same update, so I still need to check them. A test should start the activity, stop it and start it again, then assert that the container holds exactly one ConfigGalleryPathFragment, and that the path text refreshes when the fragment becomes visible.